The app cannot yet pay with the ADO wallet, and cannot check a wallet's NIP, look up a wallet sale's status, have a forgotten NIP mailed to the owner, or show the balance history. The wallet API offers all of these. The client needs to be able to reach them so wallet payment and its related screens work end to end.

Today `ApiRest` only declares calls on the main API, ending with the PayPal confirmation. None of the wallet API's routes are declared: `validarNip`, `venta`, `venta/estatus`, `recuperarNip` and `historial`. The new wallet interactors build `ApiRest.class` through `UtilServiceGenerator.createServiceForWallet` with the wallet token, so the routes belong here. A second interface would work too, but one client interface keeps that factory simple. I note in a comment that these five routes only work against the wallet service. Called through the default generator, they would hit the wrong base URL.

The bodies and result types differ. The sale and its status take a raw `JsonObject`, because the caller assembles the sale and status sends only `numeroOperacion`. NIP recovery answers a plain `String`, and the notice may also arrive as info. Some model types go fully qualified, probably to avoid clashing imports. `CheckBalance.Request` I reuse as is, probably already imported. Tests should pin down several outcomes. A right NIP delivers the NIP. A wrong one (`01MONE002`) delivers the attempts message instead. A sale and its status reach the presenters, and other errors pass through as their error code.